On the share space screen, a meeting room with no cover images breaks the carousel, because the code reads the first cover of every room. A failed network request also leaves the list in a bad state. The pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page and rebuilds the list. Rooms without covers should be skipped, and failures should leave the screen consistent.

The loop that builds the carousel images and ids calls getSpaceCover().get(0) for every ReserveMeetRoomBean. The existing comment already admits that a room with no covers would fail there. The simplest fix is to skip such rooms before adding anything, so images and ids stay aligned index for index. I skip them instead of adding a placeholder image, because a blank slide that links to a room adds nothing. This assumes getSpaceCover() never returns null. That still needs a look, since only the empty case is handled.

In onErrorResponse, only the loading dialog is dismissed. Then the header items (1, 2, …) are appended to mList without clearing it. I need to call pullToRefreshView.onRefreshComplete() so the spinner stops. If the request was a load-more (not isRefresh), I decrement pageIndex so the next attempt fetches the same page, and return without touching the list. On a refresh failure, I clear mList before re-adding the headers so they do not duplicate. Tests should cover three things: a room with empty covers leaves out both its image and its id, a load-more error keeps pageIndex unchanged overall, and repeated refresh errors do not grow the list.